The leaderboard row holder is out of step with the rest of the app after the recent renames. It still calls the old image-tint helper and still checks against the old name of the current user's row holder. The podium star tint and the "hide the place number for the current user with few lessons" rule should keep working, and the file should build again against the renamed classes.

Right now, in the podium branch, LeaderboardViewHolder tints binding.star by passing the colour, boxed as an Integer, to ViewExtensions.tintImageView from barcode.writer. Later it draws position + 1 as the place letter unless the holder is a MeViewHolder and hasFewLessons() holds. Both references follow the old naming. The current user's row holder is now YouViewHolder, and the tint helper this code should use is MultiFormatWriter.setTint in the same package. That helper takes the plain int colour, so the Integer.valueOf boxing goes. The old names probably no longer resolve, which would break the build for this file. The instanceof check has to name the renamed class, or the place number stops being hidden for the user's own row. The comment above that check needs updating to match.

I change only the import, the call, the type check and the comment above it. The divider is still set to GONE, and showLetter still gets the same arguments. I should confirm that setTint tints the ImageView the way tintImageView did, and search for any other callers of the old names. A test should confirm that a podium row's star gets the chosen tint, and that a YouViewHolder with few lessons gets no place number while every other row gets position + 1.